Logging in through the SOA auth service fails or authenticates the wrong way when a login name or system credential contains characters such as &, =, + or spaces. Both values are pasted raw into the query string, so they corrupt it. They should reach the service exactly as the user typed them.

Right now the method that builds the auth URL encrypts the password with CryptoUtil, then concatenates login and, when present and non-empty, credential straight after "/service/auth?login=" and "&system=". Nothing is URL-encoded. A login like "a&b" splits into two parameters, and a "+" turns into a space on the server side. I'll pass login and credential through HTMLEncoder.packURL, which is the same helper I'm using for the keyword and search token in SoaContentUtils. That keeps all the SOA clients encoding the same way, rather than adding URLEncoder calls with charset handling in each place.

The credential call is already guarded against null and empty strings, but login is not. I still need to check how packURL treats a null. The password also still needs a look: I have to confirm whether encryptPasswordForSendSoaAuth already yields URL-safe text, and leave it unchanged only if it does. A test should check that a login and credential containing &, =, + and spaces come back out of the built URL as single, intact parameter values.